On the events screen, stepping through months with the next and previous buttons can push the Islamic month counter above 12 or below 1. Event lookups for those months then fail or return the wrong events. Going back from the first Persian month to the last one also breaks when today's day of month is 30 or 31, because Esfand may have no 30th. The Islamic month should always wrap within 1–12, and the year-wrap lookup should always use a valid Esfand date.

Right now the four month-stepping click handlers move digitmonth (0–11, the Persian month) and digitmontha (the Islamic month passed to getMonthEvent) together by plain increments and decrements. digitmontha is only recomputed from the database when digitmonth wraps. Between wraps nothing keeps it in range. If the Islamic month is 12 and digitmonth is still below 11, it becomes 13. Stepping back from 1 gives 0. The Islamic and Persian years are not aligned, so this happens routinely, and getMonthEvent then gets an invalid month.

My fix is modular arithmetic in place. Forward becomes digitmontha % 12 + 1, which maps 12 to 1. Backward becomes (digitmontha + 10) % 12 + 1, which maps 1 to 12 and otherwise subtracts one. I prefer this over adding a range check or reaching into the database on every click. The invariant belongs with the counter, and a lookup per step would be needless work. I'll note in the field comment that the value stays within 1–12.

The backward wrap builds a PersianDate for month 12 with today's day of month and asks db.getIslamic for it. Esfand can have 29 days, so a day of 30 or 31 makes an invalid date. I'll clamp the day to 29 with Math.min. That can shift the result by a day near an Islamic month boundary. That is acceptable here, since only the month is used, and I'll mention the clamp in the comment. The forward wrap builds its date for month 1, which probably has 31 days, so it is fine. I still need to check how getIslamic behaves for missing dates. A test should walk forward and backward across Islamic month 12→1 and 1→12 and assert that the value stays within 1–12. It should also wrap backward from a Persian day-31 "today" without error.